The launch screen and the other entry screens still call service, theme and preference APIs by older names that no longer match the shared service layer. Preferences come through a separate provider, the theme is loaded and reported ready under different names, and the window background uses the generic background instead of the landing one. I want the launch flow, and the other screens shown before sign-in, to use the current names and the landing background. Login, engine start, theme loading and vehicle-type routing should behave exactly as they do now, and cached theme colours should keep resolving the same way.

Today the launcher gets its preferences through PreferenceStoreProvider.getInstance, which hands back a concrete SharedPreferenceStore. checkLogin reads keyUsername and keyPassword from it. startEngine reads keyManualDriveDetection, defaulting to false, to choose on-demand mode. checkVehicleType reads keyVehicleMakes and keyVehicleType as objects. The theme is requested with loadTheme, and its listener's onThemeReady is the only place routing continues into checkVehicleType. In onCreate the window background comes from getBackgroundDrawable.

The need is consistency. Each screen reaches the same services through a different name: ServiceLocator in some places and ServiceFactory in others, initContent or drawActivity for the content hook, applyButtonStyle, and callback names that describe the event rather than the outcome. The launch screens also want the landing background rather than the general one. Anything still using an old name probably stops compiling once the service classes settle on the new names, so every caller has to move together.

In the launcher I get the store from SharedPreferenceStore.getInstance and declare the local as the PreferenceStore interface. That keeps checkLogin tied to the contract and not the concrete class. The other option is to keep PreferenceStoreProvider as a thin alias. I'm not doing that, because it leaves two ways to reach one singleton, and that split is what this cleanup removes. The theme call becomes fetchTheme, and the listener method becomes onReady. The comment saying routing continues only from the ready callback must name the new method, or it will mislead.

Behaviour has to stay unchanged. The preference keys, the false default for manual drive detection, and the three-way condition for asking about the vehicle type all stay as they are. checkVehicleType must still be reached only from the ready callback, so a slow theme fetch can't route early. Outside this file, the same renames are needed in VehicleTypeActivity (ServiceFactory, onSuccess and onFailure), LaunchErrorActivity, PermissionActivity (styleButton), SignUpOrLoginActivity and IdentityExtraFieldsActivity (setupContent, loadData). All of them switch to the landing background. BaseFragmentActivity's abstract hooks probably need to match, and I still need to check that nothing else calls the old names.

A test should pin down the theme behaviour the landing screens now rely on. It should cache a theme under keyTheme the way the fetch stores it, then initialise a ThemeManager. A colour that is set should win. An empty landingColor and a missing secondary colour should fall back to the resource colours. A dark accent should get a lightened contrast colour. Robolectric with a plain Application is enough to read the resources.